Watch models whose name or UUID is unset act as wildcards, but sorting places them ahead of specific models. As a result, a catch-all entry can match before a more specific one. Specific models should be sorted first and wildcards last, so the most precise match is chosen.

In sortModels, the anonymous Comparator orders models with two helpers. compareNames puts a null name before everything else, and among non-null names it puts longer strings before shorter ones. compareUuids also puts nulls first and otherwise uses UUID.compareTo. A null here means "match anything". Lookups probably walk the sorted list and take the first hit, so with nulls first a wildcard model wins over a specific one. That is backwards. The longer-first rule for names already aims for "most specific first". Nulls are the least specific case, so they belong at the end.

The fix is to flip the two one-sided null branches in both helpers so that a null returns 1 and a non-null opposite a null returns -1. The both-null case stays 0, and the non-null ordering stays the same. Both helpers need to agree, or a model with a null name but a concrete UUID would sort inconsistently. A test should sort a mix of null and non-null names and UUIDs and check that nulls come last, that longer names still precede shorter ones, and that a specific model is matched before a wildcard.